The multi-step callback class no longer builds. The pack-word paging branch reads each word through JSON types and a shared mapper field that the project probably no longer provides, and chains the next page through a mapper class that likely no longer resolves. The answer-retry branch schedules its retry through a deferred sender that is declared nowhere. The class also still carries an audio-playlist variant that nothing constructs. I want the class to compile again, with word paging, field mapping and answer retries behaving as documented, and with the unused audio variant kept aside rather than deleted.

Right now `invoke` switches on `kind`. In case 0 it walks a page of pack words, turns each one into an entity, and then asks `packWordsRepository.api.getPackWords(str, 1000, nextPage)` for the next page. It keeps going until an empty page comes back, and then it returns the accumulated `arrayList`. The word loop casts the list to `JsonMap` and probes the values with `JsonValue`, `JsonScalar` and `JsonNullValue`. It also pulls `PackWordMapper.gson` into a local that it never uses. Those types probably no longer resolve. The next-page step wraps a new callback in `PackJsonArray`, which likely has the same problem. Further down, the answer-saving branch retries through `DeferredAction2`, and nothing declares that.

For the word fields I'm going to read the list as Gson `JsonObject` and its values as `JsonElement`, which means importing both. The lazy fix would be to invent stubs for the old JSON types, but then I'd be keeping a second JSON model alive just for this loop. With Gson the documented rules carry over directly. `id` counts only when the element is non-null, a primitive, and a string. Anything else, including a numeric id, gives null, which then becomes the empty string so the word is still kept. `localize` is null both when the key is absent and when `isJsonNull()` is true. Otherwise it is the element's `toString()`, meaning raw JSON text and not an unwrapped string. `firebaseId` uses the same string test as `id`, and an empty value still becomes null. The unused gson local goes away. For the next-page mapper I'll use `ResultMapper` with the same arguments, the new callback and 21. I still need to check that its constructor and its function type fit `flatMap`.

For the retry, the rule stays as it is: retry while `i2 < 2`, and otherwise mark the card `NOT_SAVED` through `updateRating`. I'll replace the missing class with a lambda passed to `runAfterDelay(5.0d, …)`. The lambda calls `sendAnswer` with the same request and step, and it passes a fresh kind-4 callback whose step is one higher. This shape is an inference, since the deferred sender it replaces is declared nowhere. I'll write that down in a comment. `i2` is not effectively final, so the lambda needs a final `attempt` copy. It returns `unitValue`. I still need to confirm that `runAfterDelay` takes a function returning a value, and that `sendAnswer` has the argument order `(request, step, callback)`.

Kind 1 is the audio chain. After a `true` result it plays the next list item, and it stops after the last index. Only its own four-argument constructor sets that kind, and nothing outside the class calls that constructor. Rather than fix a path that is never used, I'll move the constructor and the case 1 body into `MultiStepCallbackCases`, next to the kind-2 cases that already sit there. Then I'll leave a comment in the switch explaining where it went, like the one for kind 2.

The remaining cases, 3 and the rest of the retry branch, keep their logic. Once this is done, any leftover callers of the removed constructor or the old JSON types elsewhere should show up as compile errors, and I'll go through those.

Tests should pin down several behaviours. An empty first page returns the list unchanged without making another request. A non-empty page leads to a request for page `i2 + 1` with a size of 1000. A word with no id, or with a numeric id, gets the id `""`. `localize` holding a JSON null and `localize` being missing both give null, and an object value is stored as its JSON text. An empty `firebaseId` becomes null. For the retry, steps 0 and 1 schedule a resend after 5.0 of the same request with the next step, and step 2 marks the card as not saved.